The login view models no longer sit in the login package, and they no longer publish results through one generic result LiveData. The login helpers, the school-info lookup among them, must follow the view model's new location and naming. Each screen should expose a clearly named result, not a shared generic one, and the helpers must still build.

Today getSchoolInfo is an extension on LoginViewModel. It assumes the view model is in the same package and writes into resultLiveData. It asks configRepository for the address and, only on Resource.Success, casts the body to BaseResponse to pull out the address string. It then calls getSchoolListInfo and posts getSchoolInfo(address, domain). LoginViewModel now lives in config.viewmodel, so it needs an import. Its LiveData is now configResult, so the write goes there. I keep the logic as it is. There is no Loading emit and no handling of failures, and a null address is still passed on. Fixing those would widen the scope.

The login extension needs the same import and rename. So does getSchoolListInfo, whose SelectSchoolViewModel moves to school.viewmodel and which writes schoolListResult. Any observers of the old resultLiveData still need checking. A test should check that configResult gets the repository's school info on success and stays unchanged when the address lookup fails.